Every Robolectric test class builds its own logged-in zhangsan, and several also keep their own copy of a toast-reading helper. The copies have drifted: some leave out the name, phone or stored password that LoginActivity saves. The tests should share one login setup that matches a real login.

In PracticeTest's setUp, after restarting the stub server, I build a UserLogin with only studentId s1001, classId c01 and loginName zhangsan, then hand it to JsonParamUtil.saveLoginInfo. The other tests do much the same with different field sets. PsyTestActivityTest leaves out loginName. ClassroomTest sets name but no phone. Only SignTest stores the phone and calls setCurPwd("123456") the way LoginActivity does. So a screen that reads the user's name or password could act differently depending on which test opens it.

I'm adding one Backend.login() next to Backend.restart(). It stores the fullest record, the one SignTest already uses. This is better than copying SignTest's fields into each class, because the copies would drift apart again. PracticeTest then only needs that call, and the UserLogin and JsonParamUtil imports go away. The per-class toast() helpers move into Backend the same way and return null when no toast was shown. Because every test now gets name, phone and password, the existing assertions should probably be re-run in case any of them relied on a field being empty.